The recent-searches row of the chips widget needs to reach the parts of each search history chip (custom_chip_layout): the title layout whose background gets styled, the frequency badge, and the title. The chip binding only has generic field names, so chips cannot be styled or filled in by role.

CompactLayoutBinding holds a rootLayout, two images, a contentLayout and two TextViews under positional names (firstTextView, secondTextView). Its constructor sets variant to 0. The new SearchHistoryChipAdapter inflates custom_chip_layout, wraps it in this binding, and has to style and fill each chip the same way as the group layout. Reading contentLayout or firstTextView directly from chip code would hide what each view means. So I will add three accessors named for their role: getSecondLayout returns contentLayout, which is the layout the chip styler paints; getTitleBadge returns firstTextView; getTitle returns secondTextView. They only forward to existing fields.

I could rename the fields instead, but other variants of the binding probably use those fields with other meanings, so named getters are the less disruptive choice. This also matches the getters being added to CardBinding. A check should confirm that in custom_chip_layout the first TextView really is the badge and the second is the title. If the order is the other way round, the badge text would land in the title.